The capture view no longer builds against the reworked document-capture wrapper. Its configuration types, the resource and factory classes, the camera-side and capture-app constants, and the log level enum have moved or been renamed. The factory, registrar, wrapper, timeout counter and option constructors now use different parameter names. The license manager exposes the current license as a property instead of a getter. The view should compile and set up, start and stop capture exactly as before. Separately, tearing down the preview on destroy should not crash when the preview view cannot be found.

Today `CaptureView` marks itself initialized, validates the license from `LicenseManager.getLicense()`, and builds a `CaptureComponentsFactory` and a `TimeoutCounter(maxTime = useCase.timeout)`. For a `RemoteUseCase` it assembles `DocumentOptions`, `CameraConfiguration` and `EngineConfiguration` into a `CaptureConfiguration`. It then creates the session, image capture and capture state through the factory, wires them into an `MscCallbackRegistrar` and an `MscWrapper` on a `Dispatchers.Default` scope, and registers for lifecycle events. Every one of those wrapper-side calls has shifted. The configuration classes now live in the `d` package as `CaptureOptions`, `CaptureModeConfiguration` and `CaptureAdditionalOptions`, and why that package is named `d` is unclear to me. The constants are now `CameraSide` and `CaptureApp` under `options.constants`. `LogLevel` moved under `d.constants`. The factory is `CaptureFactory` and the resource provider is `PluginLoader`, both in `network`. Because most calls here use named arguments, the file breaks on both imports and parameter names.

I can either rename every local reference to the new type names or import the new types under aliases that keep the names this file already uses. I'm choosing aliases. They keep the body of `setUp` readable in its current vocabulary and keep the edit limited to imports and argument labels. That matters because the sibling factory file takes the same aliasing approach, for example `MscEngineWrapper as DocumentCaptureEngine`. A full rename can come later without mixing a semantic change into a mechanical one.

The argument labels are where I have to be careful, since Kotlin binds named arguments by the declared parameter name. The session call now takes `pluginLoader`, `options` and `androidEnvironment`. Image capture takes `documentController`, `options`, `pluginLoader` and `documentCaptureState`. The capture call takes `documentRecorderObj` and `documentCaptureState`. The registrar takes `aggregator` and `mscEngineWrapper`. `MscWrapper` takes `mscEngineWrapper`, `mscCallbackProvider`, `callbackAggregator` and `startPreviewScope`.

In `EngineConfiguration` I mix named and positional arguments. The named ones (`timeout`, `ocr`, `qualityLevel`) must sit in their declared positions so that the bare `200` and the two `OnOffState.OFF` values still land in the same slots. Some labels change meaning on their face: `videoStabilizationState` becomes `torch` and `useGpu` becomes `ocr`. I need to check the new declarations to confirm these are the same slots the old call filled, with the same values (`SwitchState.OFF`, `OnOffState.ON`). The goal is to keep behavior, not reinterpret it. The comment above still says "engine step" while the label becomes `timeout`. It still holds that the counter and the engine receive the same `useCase.timeout`, but its wording is worth a look.

`LicenseManager` now exposes `license` as a property, so `setUp`, `start` and `stop` read it that way. `start` and `stop` keep re-reading it on every call, which the existing comment relies on.

`destroyPreview` currently calls `onDestroy()` on `findViewById<MorphoSurfaceView>(R.id.preview)` directly. If the preview isn't in the hierarchy when ON_DESTROY arrives, that throws. A safe call makes teardown a no-op in that case, and I prefer that to a crash during destruction.

Other files must agree with these names. The factory file already uses the new aliases and is becoming `internal`, which should be fine if this view sits in the same module, but I still need to check that. The rest of the wrapper, including callers of `MscEngineWrapper` and `TimeoutCounter`, needs a look too. For tests, I want to pin down three things. First, a remote setUp passes the same timeout to the counter and to the engine options. Second, the configuration handed to the factory carries the same app, preset, subpreset, log level, camera side and quality values as before. Third, `destroyPreview` does not throw when the preview view is missing.